When the profile screen opens without a user ID argument, it gets 0 instead of the intended fallback. The main route should get -1 ("no user"), and the deep-link route should get the current account's ID. Otherwise the screen may load a nonexistent user 0.

Both profile destinations read the ID with `arguments?.getLong("profile_user_id")` and rely on the elvis operator for a fallback. `Bundle.getLong(key)` returns a primitive and gives 0L when the key is missing. It never returns null. So `?: -1L` and `?: AccountHelp.accountIdSafe()` only apply when the whole arguments bundle is null. A bundle without the key passes 0 to `Profile`, which is neither the "no user" sentinel nor the logged-in account. The fix is to pass the fallback as the second argument of `getLong`, so a missing key gives the same value a missing bundle does. I keep the elvis for the null-bundle case.

The offer detail destination has the same pattern with "offer_id", and its comment already says a missing key yields -1L. It needs the same two-argument `getLong` so the code matches that comment. Other `getLong` lookups in the project probably need a check for the same problem. A test should open each destination with an arguments bundle that lacks the key. It should confirm that `Profile` receives -1L on the main route and the account ID on the deep-link route, and that an explicitly supplied ID still passes through unchanged.